Choosing File > Save in a DX edit window currently asks for a file whenever the voices have been modified, but not for an unmodified window that has only a temporary name. Save should ask only for Save As or a never-saved window, and otherwise write straight to the window's own file.

Right now `save` in `DxEditWindow` opens the `JFileChooser` when `saveAs || modified`. That ties the prompt to edit state rather than to whether the window has a real file. An edited window that already has a file on disk gets a dialog on every plain Save. A fresh window that is still unmodified, for example a second DX (Primary) window that probably received only a temporary name, skips the dialog. It then writes to its bare relative name, which resolves against the working directory. The doc comment already says the chooser is for Save As or a new file, so the condition is what's wrong.

The real question is whether the window has a real location. I'll take a relative `synth.getFile()` to mean a temporary, never-saved name, and an absolute one to mean a chosen file. I'll check that files loaded or picked through the chooser are always stored absolute. Otherwise they would wrongly prompt every time. The test opens a second primary synth window and presses Save. It must see the chooser, answer it, and find the answered file written.